The notification-parsing code in CrawlDataSource is hard to follow because two of its local names don't describe what they hold. `bParseHeader` is actually the alert's main content element, which gets trimmed and turned into the notification text. `eventBtn` is actually a nullable "is this unread" flag taken from the mark-read control. Rename both so the code reads for what it does. The output must not change: the same username, message, date, unread flag and avatar data for every parsed alert. Only readability should improve, which makes the ordering-sensitive comment and later edits less error-prone.

In the alert loop, each block's ".contentRow-main" element is stored in `bParseHeader`. That one element is used for several things. The username comes from its ".username". The ".mark-read" control is looked up inside it. Its minor rows are removed so they stay out of the text. Finally its html() becomes both `notificationInfo` and the input to `parseHtmlToAnnotatedString`. The name suggests a header, but the element is really the alert's content, so I'll call it `alertContent`. Separately, `eventBtn` holds `markReadEl?.text()?.let { it == "Mark read" }`. That is a Boolean that is true when the control reads "Mark read", false for other text, and null when there is no control. It is passed straight into `isUnRead`. Naming it `isUnread` states that meaning and lines it up with the model field.

This is a rename only. I'm keeping the Boolean? type and the null-when-absent behaviour as they are, without collapsing null to false. I'm also keeping the order of operations: time is read from the block before the minor rows are removed, and html() is taken after the removals. The existing comment explains why that order matters, and it names the variable, so its "bParseHeader.html()" reference must become "alertContent.html()". I also need to catch every use, including the duplicate `bParseHeader?.html() ?: "---"` passed to the annotated-string parser. I could reuse `notificationInfo` there, but that is a separate cleanup and I'm leaving it alone. Both names are locals, so nothing outside this function changes.

A test should run a sample alerts page through this parser and compare the resulting NotificationItemModel list against expected values. It should cover a "Mark read" block, a block with different control text, and a block with no mark-read control, which must keep isUnRead null. It should also confirm the time still comes out of the minor row and that the message excludes those rows.